SearchActivity, and activities like it, still call helper methods under names that the shared utility classes and base activity no longer offer. These are the keyboard toggle, the status-bar setup and saving a string preference. The screen has to build and behave as before, with the keyboard popping up, a transparent status bar and the search history being saved.

The search screen uses three helpers that no longer match the shared API. It opens the soft keyboard 200 ms after setup through setSoftKeyboardVisible(true), which it reaches through BaseActivity. It calls StatusBarUtils.setImmersive in onCreate. It stores the JSON list of search keys through the generic SpUtils.put. The other activities are being moved onto the same names: showSoftInput, StatusBarUtils.setTransparent, and typed SpUtils.putString or putBoolean. So the fix here is to switch to those names and not add shims under the old ones. Keeping aliases would leave two vocabularies in place across the screens.

The history value is a Gson string, so putString is the right typed call. The "search_key_list" key has to stay as it is, because the other screen that writes the list uses the same key. It still needs a check that setTransparent gives the same look that setImmersive gave here. A test should confirm that the keyboard appears after the delay, that a search saves the list and that the list reads back, and that the tab routing to ResourceActivity is unchanged.